The page-request callback between fragments and their host activity goes by several different method names and package paths depending on the screen. This fragment should use the single shared callback contract so that every screen and host agree and the project compiles consistently.

Right now this fragment imports ErrorInfo from error and ActivityCallback and PageRequest from page. It overrides handlePageRequest with an empty body, and its onBack handler builds a PageRequest(20) and passes it to the host activity through handlePageRequest. Other screens reach the same contract under other names: showFragmentForEvent, navigateTo, onNavigationEvent and handleRequest, and some of them import from navigation instead of page. The interface is being brought to one package, failure, with ErrorInfo under callback and a single method, navigate. Any fragment that still overrides or calls an old name will stop compiling.

I am renaming both the override and the call here rather than keeping an adapter method. A forwarding method would leave two names in use, and the duplication is what is being removed. Only the imports and the method name change. The PageRequest(20) value and the cast on getActivity() stay the same. A test should check that onBack still delivers a PageRequest of 20 to the host. The remaining screens and the host activities also need a look so none still use an old name.